When the teaser database does not exist yet, the helper's creation callback returns before any tables exist or hold data. Schema creation and loading run afterwards on a separate task, and that task closes the database the helper still owns. Opening the database for the first time can therefore leave the version recorded while the tables are missing or half filled, and it can hand callers a closed handle. I want first-time creation to finish before the callback returns. The version should be committed only together with a fully loaded schema, and a failure partway through should roll everything back.

Today the creation callback builds a ProgressDialog and an alert dialog on helperContext, clears preferences, and then calls execute on DatabaseCreateAsyncTask. The callback returns at once, so SQLiteOpenHelper ends its own transaction and records the version while the tables are still empty. The task then opens its own transaction, runs every command from getSQLcommands, and in its finally block both ends the transaction and closes the database. That close is the second problem, because the SQLiteDatabase passed in belongs to the helper, and closing it under the helper breaks later getReadableDatabase or getWritableDatabase calls.

I'll keep the task class, since it already holds the progress and alert dialog logic, but I'll drive its steps directly: call onPreExecute, then doInBackground, then pass the result to onPostExecute, all on the calling thread inside the helper's transaction. The task's beginTransaction then becomes a nested transaction. I'm moving it ahead of the getSQLcommands call so that a failure while reading the commands also skips setTransactionSuccessful. Since SQLite nested transactions only commit if every level is marked successful, an exception anywhere rolls back the loaded data and the helper's version together. The database.close call has to go, because the helper keeps the handle open. Running the work in the same thread blocks that thread, and the progress dialog probably won't repaint meanwhile. That is an accepted cost. Any caller that opens this helper on the UI thread still needs a look. The comment at the top of the callback should also describe the new ordering.

A test should check that the tables are filled once getWritableDatabase returns on a fresh install, and that the database is still open afterwards. It should also check that a command that throws leaves no tables behind and no version recorded, so the next open tries creation again.